The transfer-history adapter, and several other list adapters, look up their row views through `ViewId`, a nested holder on the app's `R` class. That name is unclear, and the view ids are probably not published there, so these adapters do not reliably resolve their views and can break the build. Each row's views should come from the standard Android view-id resources, so the transfer list, with its type icon, device name, balance, promo, token, cancel and QR elements, binds to its layout the way Android expects. The same should hold for the other adapters that use this pattern.

Right now `TransactionTransferAdapter` imports `R.ViewId` and, when it inflates a new row, fills its `Holder` by calling `view.findViewById(ViewId.…)` for every element. Those elements are the transaction type image and text, device name, transaction number, datetime, balance, the promo row (`ll_promo`, `img_promo`, `txt_promo`), the token row (`ll_token`, `img_token`, `txt_token`), the cancel image and the QR code image. The reused-view branch does not look anything up, so the only fault is this one lookup block.

`ViewId` is not where Android puts view ids. The generated resource class exposes them as `R.id`. So I'm pointing every lookup at `R.id.<same name>` and keeping the resource names exactly as they are. The layouts should already declare these ids under the standard scheme, but I still need to check the row layout XML to confirm each name exists. A single wrong name would make `findViewById` return null, and the failure would only show up later when the holder is used. I could add a static import or an alias to keep the calls short. I'd rather not, because plain `R.id` is what every other Android file uses and what tooling expects.

The `R.ViewId` import line goes away in favour of `com.talvovik.cardholder.android.R`. That repeats the existing `R` import. Java accepts an identical single-type import twice, so this is harmless, and I can drop the duplicate in a later tidy-up. The same pattern needs the same fix in `TransactionAdapter`, `TokenInfoAdapter`, `ReloadBalanceAdapter` and `ShareOptionAdapter`. The last two write `R.ViewId.x` inline instead of importing it. After that I should search the project for any remaining `ViewId` use in fragments and activities, since more files are probably affected.

Testing should pin down three things. First, the module compiles with no reference to `ViewId` left. Second, inflating a transfer row produces a `Holder` whose fields are all non-null, including the promo and token sub-layouts. Third, the row still shows the same data as before.